The create-user login screen still fills its email, name and surname inputs by calling `setText` on our custom input views. Other screens are moving to plain Kotlin property assignment on those views. This screen should do the same, so call sites stay consistent and restored values keep behaving as they do now.

In `LoginCreateUserFragment`, two observers put values back into the inputs when the view is recreated. The observer on the user event sets `emailInput` from `peekContent()` and then calls `viewModel.validateEmail`. The `newUser` observer sets `nameInput`, `surnameInput` and `secondSurnameInput`, then clears the password. I will switch the three name fields and the email field to assigning `text`. The same switch is under way in the edit-personal-info dialog, create-list dialog, comment views and the other login fragments. Doing it piecemeal would leave the fragment mixing styles for the same component.

`passwordInput` keeps `setText("")` for now. Its API probably differs and still needs a look. The `text` setter has to accept nullable strings, since `customerSecondSurname` may be null. It should also fire the same text listeners that `setText` did, because validation and save state depend on them. A test should recreate the view and check that email and names are restored, the validity flags are recomputed, and the password is empty.